Callback code for the edit fragments reaches into each fragment's view binding only through explicit downcasts such as `fragment.binding as FragmentBottomRelightBinding`. These casts are noisy and unchecked at compile time, so a wrong binding type fails only at runtime. We want the binding accessed with its real type everywhere, no casts needed.

Right now the AI-enhance and relight close branches in ActionDispatcher, and the hair and relight branches in FragmentCallbackRouter, read `fragment.binding` and immediately cast it to the concrete binding class before touching `aiMenuList`, `menuList`, `hairPager`, `textTabLayout` or `contentContainer`. That tells me `binding` is exposed from the fragment base with a general type, so every caller has to restate what the fragment already knows. If a fragment were ever paired with the wrong layout, the cast would fail only at runtime as a ClassCastException.

I plan to have each fragment expose `binding` with its concrete type, probably by making the base fragment generic over its binding. Then the callers can drop the casts and the compiler checks the property access. The fragment classes and their base are where the real change lives, so those need a look. Every other cast site across the project has to go too. A test should confirm that closing the AI-enhance and relight fragments still hides their menu lists and calls `onClose`.